Google sign-in on the social sign-in screen sometimes fails silently. When fetching the auth code hits a recoverable problem, such as the user not yet having granted consent for the requested scopes, nothing happens: the app drops the result and the user just sits on the sign-in screen with no prompt and no explanation. The wanted outcome is that the user is shown Google's recovery or consent screen. If they complete it, sign-in continues automatically with the same account, so the first sign-in works without retrying by hand.

Right now the background task that calls GoogleAuthUtil.getToken catches UserRecoverableAuthException before the broader GoogleAuthException and returns "error". The comment says onPostExecute drops that silently. The exception carries an intent that would let the user fix the problem, usually a consent screen, and we throw it away. That is why first-time users can end up stuck.

I'll launch e.intent with startActivityForResult under a new request code, still returning "error" so onPostExecute behaves as before. The catch runs on the background thread, so the launch has to be posted through mActivity.runOnUiThread. In onActivityResult, only RC_SIGN_IN is handled before everything falls through to Facebook's callbackManager and super. So the recovery code needs its own branch. Otherwise the result would go to Facebook, and nothing would retry. On RESULT_OK I retry by calling getProfileInformation with the Account from GoogleSignIn.getLastSignedInAccount. The account should still be cached after a successful sign-in. If it's null, the safe-call skips the retry rather than crashing. On cancel nothing happens, which matches the current behaviour of simply staying on the screen. I'm not reusing RC_SIGN_IN, because that branch parses a sign-in result intent and would misread a recovery result.

Edge case: if the user grants consent and the retry hits the same exception again, we'd prompt again. That is acceptable, since each prompt needs user action. A test should check three things. A recoverable failure launches the recovery intent with the new code. RESULT_OK retries the profile fetch once with the last signed-in account. A cancelled result neither retries nor reaches callbackManager.